When the VPA verification screen is recreated, for example after rotation, the payment polling countdown starts again from the beginning even though the polling already began. The countdown should start only once per verification session so users see the correct remaining time.

The view model is fetched through ViewModelProvider with a BaseViewModelFactory, so it survives configuration changes. The observer in onCreate builds a timer from the polling data, using the message, a fresh Ref.IntRef() and pollingInterval * 1000L, and calls timer.start() unconditionally. On recreation the observer probably fires again with the retained value and starts a brand-new countdown. I can tell the two cases apart cheaply. The factory lambda only runs when the view model is actually created, so I set a local viewModelCreated flag inside it and start the timer only when that flag is true.

Process death recreates the view model too, so the timer starts again there, which is correct. I still need to check how the previous timer is kept across rotation and whether the text it updates stays attached. A test should rotate the screen mid-polling and assert that no second countdown starts.